In tank_flowmeter, the variable that holds the cover table's measured height is called lastTable_height. That name suggests a different table from the one it measures, which makes the filler-height arithmetic harder to follow. It should be renamed to say plainly that it is the cover's height. This matches a cleanup of similar unclear names across the other PDF report generators.

Right now the code reads cover.getTotalHeight() after the data table is added and before the filler cell, and stores it in a Float called lastTable_height. It then sets the filler cell dtc to a fixed height of 750 minus that value, so the sheet reaches 750 points. The name "lastTable" hints at some other table, but the value is simply the height of cover's rows so far. Calling it coverHeight ties it to cover.getTotalHeight() and makes 750 - coverHeight read naturally. I'm keeping the Float type and leaving the statement where it is. The comments depend on that position: the measurement must come after setTotalWidth and before the filler is added.

This is a pure rename, and the two uses sit a few lines apart, with the filler cell's creation between them, so nothing else in the method needs to change. I would still search the file for any other reference to lastTable_height. Behaviour stays the same. A rendering check should confirm the filler still takes up 750 minus the cover's rows. The existing caveat also still holds: if the rows reach 750 points or more, the filler height is not positive.